The "result declared" label on declared lottery rows blinks erratically instead of steadily alternating between red and black, and it never stops. Each time a declared row is bound again, another blink loop starts on the same label, so loops pile up, fight over the colour and keep running even after the row is gone. Each label should have exactly one steady blink at a time, and the blink should end once the row leaves the screen.

Right now every bind of a declared row in `LotteryAdapter` launches a `ColorBlinkCoroutine` on the main dispatcher against `resultDeclaredText`. `blink()` flips the text between red and black, waits 250 ms, and then starts a brand-new coroutine in a fresh `CoroutineScope(Dispatchers.Main)` that calls `blink()` again. So the chain never ends, and no handle to it survives: each step runs in a new, unrelated coroutine, so cancelling the first one would not stop the later ones. Every re-bind adds another independent chain. Because each chain reads the current colour before flipping it, several chains on one label make the timing irregular.

I'll make `blink()` loop inside its own coroutine as a `tailrec suspend` function. It continues only while `view.isAttachedToWindow`, and it stops when its Job is cancelled, because `delay` is cancellable. The loop then has a single Job. In the adapter I keep that Job in the label's tag. On bind, if the tag holds a Job, I cancel it first, and then I store the newly launched one. Using the tag avoids a separate map keyed by holder, and the `instanceof Job` check means any other tag value is not cast or cancelled, though `setTag` then overwrites it. From Java, `cancel` takes a `CancellationException`, so I pass a typed null. The attachment check runs after the first toggle and delay, so a detached label still flips once before its loop ends. A test should rebind one declared row several times and confirm that only one loop keeps toggling at a steady 250 ms rhythm. It should also confirm that detaching the label or cancelling the stored Job stops the toggling.